Java code that builds the sticker tray cannot easily call the Kotlin composables for the pack tabs and a server pack's sticker grid. Java callers need a plain static way to render both, like the helpers already on MessageContent, so the tray can be assembled from Java.

MessageContent's companion object already holds @JvmStatic helpers for Java callers, such as readBooleanState, which returns state.value, and VideoMessageEdgeProgress. The sticker tray composables, StickerPackTabs and ServerStickerGrid, are top-level functions in app.ui.compose. Java code has no clean static entry point to them. The cleanest fix follows the existing pattern. I add two @JvmStatic @Composable functions with the same names and parameters, and each just delegates to the app.ui.compose function. I write the delegate calls fully qualified so they resolve to the top-level functions and not to the companion members of the same name, which would recurse.

The parameters stay the same: a List<app.model.ServerStickerPack>, a selectedPackId, and a (String) -> Unit for tabs, plus packId, limit and onSticker for the grid. From Java the lambdas show up as Function1. A test should check that the wrappers render the same output as the direct calls. The Java call sites in the tray still need to be switched over.